Several methods build a value in a local variable only to return it on the very next line. This pattern is flagged by static analysis and adds noise. Return the value directly instead, so the code reads cleaner and the warnings go away, with behavior left exactly the same.

In PolygonOverlay, toRgbaArray builds an int array of red, green, blue and alpha into a local named rgba and immediately returns it. The bounding-box method likewise fills a DoublePoint array named result from minPoint and maxPoint and returns that local. The same pattern appears in RttRequester.getUrl, which stores a fixed URL string in a local and returns it. None of these locals is read, changed or logged before the return, so they carry no meaning beyond the expression itself.

I will inline each expression straight into its return statement. I keep minPoint and maxPoint as named locals because they make the bounding box clearer; only the throwaway array variable goes. Element order and values stay identical, so the documented order red, green, blue, alpha holds. No callers change. There is nothing new to test. The existing checks that 0x80FF0000 yields {255, 0, 0, 128} and that the bounds come back as min then max should still pass unchanged.